The shared helpers for feature checks, custom strings, network tasks and XML writing have moved to a new set of method names, and the medication refill screen still calls the old ones. It no longer builds against the rest of the library. Please move it to the current helper API without changing what it does. It must send the same requests to the same service paths, build identical refill XML with the same namespaces, show the progress dialog exactly where it does now, and gate direct refill, per-medication comments and the external billing page on the same features as before.

MedRefillActivity is a consumer of four shared helpers: Session, CustomStrings, CustomAsyncTask and XmlWriter. The activity's own logic is fine. The problem is that those helpers now use different method names. Sibling screens such as ComposeActivity and TelemedicineUtil are being moved in the same sweep, and WebSessionLauncher already uses the new style. So I am doing a mechanical migration and want zero behavioural drift. I am not redesigning anything.

Feature checks come first. The two final fields are evaluated when the activity is constructed. medsDirectRefillEnabled looks up the "MEDSDIRECTREFILL" key through Session.isFeatureEnabled, and that becomes Session.currentPatientHasKey. The name suggests the lookup is scoped to the current patient, which is probably what the old call did too, but I still need to check that. Session.isFeatureAvailable was a single entry point that took constants from the 2017 and 2018 enums. It is now split per year. Both uses here, MED_LEVEL_COMMENTS and EXTERNALBILLINGPAGE, come from Available2017Features, so both go to hasFeature2017. TelemedicineUtil's 2018 constant goes to hasFeature2018, which confirms the split. The EXTERNALBILLINGPAGE check keeps its pairing with WebSessionLauncher.isMobileOptimizedWeb(). CustomStrings.get becomes CustomStrings.getString everywhere it appears: the title, the empty-pharmacy text and the success toast.

On the network side, setShowsProgress becomes setShowDialog with the same boolean. The pharmacy and payment-info fetches keep false and the refill request keeps true. executePost and executeGet become postWithCount and getRequestWithCount. Session.getRequestContext() is replaced by Session.getLocalUserIndex() as the trailing argument. I should confirm that getLocalUserIndex carries the same patient selection that getRequestContext did, because a mismatch would send requests for the wrong patient. WebSessionLauncher's doc mentions a patient index in the path, which suggests this is the intended value. The branch that posts for MyChart_2018_Service and otherwise does a GET stays as it is. So do the paths "medication/refillpaymentinformation" and "medication/refillRequest" and the explicit setNamespace calls.

The XML builder needs the most care because XmlWriter's old names were overloaded. startElement, writeElement and endElement that take a namespace argument map to startNamespacedTag, writeNamespacedElement and endTagInNamespace. writeSimpleElement, which writes into the writer's default namespace, maps to writeDefaultElementSimple. ComposeActivity shows that its namespace-less writeElement also lands on writeDefaultElementSimple. I must not fold a namespaced call into the default form here. If I did, the document would still build and the mistake would only surface as a server rejection. In buildRefillRequestXml, everything under MedicationsForRefill and the pharmacy, date, time, comments, DeliveryMethod and PaymentMethod elements stays in MyChart_2011_Service. Amount, StoreCard, CardID, Cvv, Workflow and TransactionType stay default. startRootElement is untouched. selectedCard.writeXml(xmlWriter) lives in another class and probably uses the old writer methods, so it has to be migrated as well, or that path breaks.

Some edge cases must keep their current behaviour. A null comment is written as an empty string. DeliveryMethod falls back to "1" when nothing is selected. When no payment is needed, Amount is written as "0". The card id of -1 routes to the full card write plus StoreCard, and a saved card gets CardID and StoreCard false. None of these conditions change. I am only renaming the calls inside them.

A test should render buildRefillRequestXml for a fixed set of medications, comments, pharmacy and payment state, and compare it with the output expected before the rename, both namespace and element order. It should cover three cases: a saved card, an unsaved card with id -1, and the no-payment branch. It should also verify that the pharmacy, payment-info and refill requests use the same namespace, path and progress-dialog setting as now. Finally, the direct-refill and comment flags should still respond to the same key and 2017 feature.